The device info screen's update code copies the free and total storage values and the `maDa` string into extra final locals just so the UI-thread runnable can use them. The same kind of redundant copies, casts and untyped `AsyncTask` code appears across the project, which makes it harder to read and maintain. I want it cleaned up without changing what users see.

Right now the method builds `maDa` from `maB`, sets `nowVersion`, and then copies `free`, `total` and `maDa` into `s1`, `s2` and `s3`. It does this only so the anonymous `Runnable` passed to `runOnUiThread` can read them. Those copies are noise. `maDa` is a local assigned once, so it is effectively final and can be captured directly. That works only if the build's Java level allows capturing effectively final locals, so I need to confirm the language level first.

`free` and `total` need a closer look. If they are locals, I have to check they are never reassigned later in the method, or the capture won't compile. If they are fields, the current copies take a snapshot of them. Reading the fields directly inside `run()` would instead use whatever value they hold when the runnable runs. So I need to check whether anything writes them in between.

Keeping the copies, or marking the originals `final`, would also work, but that keeps the clutter this cleanup is meant to remove. The other files get the same kind of tidy-up: dropping redundant casts and giving the password `AsyncTask`s proper type parameters. A check should confirm that the model, version, `maDa`, vendor and storage texts (with the MB suffix) come out exactly as before.